The shared model classes (marketing campaigns, gifts, gift groups, stamps, recycler items, gift campaign items) now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. This organization info code still imports them from the old location, so it no longer resolves those types. The imports need to point at the new package so the module compiles again.

Right now this file, in package com.redmadrobot.plazius.organization.info, imports Gift, GiftGroup, GiftStatus, MarketingCampaign, MarketingCampaignStamp, DisplayableItem and GiftCampaignItem from com.redmadrobot.plazius.model and com.redmadrobot.plazius.model2. Those classes are moving to com.redmadrobot.evnovel.model and com.redmadrobot.evnovel.model2. Other files that use them, such as viewstate interfaces, the promocode UI data and the gift adapter delegates, are getting the same import rewrite. So this file only needs its import lines changed. The type names and subpackage paths, like marketing_campaigns.safe.stamps, stay the same.

I rewrite only the imports for classes that actually moved. Everything else stays as it is: the file's own package declaration, the isSingle extension import, and the k.a.a_2 and XException imports. Elsewhere, OrganizationInfo is kept under plazius, so I shouldn't blindly replace the whole prefix. The extensions package probably hasn't moved either, but that still needs a check. The compile itself is the real test: every imported symbol should resolve and no plazius model references should remain.